HTTP request task ids are bare numbers scattered across the app, such as the auto-account request in the login API. Nobody can tell what an id means or find every place that reuses it. Each id should have a readable shared name, with its value unchanged.

Today `LoginApiImpl` builds its auto-account `HttpJsonTask` with the literal 4002. Other classes do the same with 4003, 4039, 4042, 4043, 4049, 4050 and 4058. These ids matter: `TaskManager.delTask` cancels by id, and response handlers such as `SingerListMgr` and `PluginManager` branch on `taskName`. A typo or a silent clash would misroute a reply. The fix is to collect the ids as named constants in one place, `TaskConst` in `rc.letshow.task`. Here 4002 becomes `TaskConst.GET_AUTO_ACCOUNT`. I'm using a central constants holder rather than per-class private constants, because 4003 is shared by `RankActivity`, `DayTopFragment` and `SingerListMgr` and needs one name, `GET_HOME_LIST`.

Each constant must keep exactly its old numeric value. Otherwise adds, deletes and handler checks that are still pending would stop matching. Every file using these ids has to import `TaskConst` and switch both construction and comparison sites, not just one side. A test should pin each constant to its former value, for example `GET_AUTO_ACCOUNT` equal to 4002. It should also check that a task created with a constant is removed by `delTask` using the same constant.